The game tests set up the process-wide singletons by hand against Robolectric's application but never start the app the way a real launch does, so whatever the app does at startup is skipped and the new main-screen, board and engine tests can't rely on it. A test that just wants to play also gets interrupted once a daily-login dialog can appear. Tests that wait for win or lose animations need to advance time and draw the board repeatedly. The shared test base should give a fresh app start, a dialog-free start to play, and a way to step frames.

Right now `resetSingletons` takes the application from `RuntimeEnvironment.getApplication()`, installs new `GameSettings`, `HeartPrefs`, `HeartManager`, `PolicyManager` and `SoundManager` instances, and clears `AppSettings.instance` and `RateDialog.prefs`. Nothing runs the app's own startup, so state it sets up is either missing or left over from a previous test. I want each test to begin from a fresh start. I'll take the application from `AdTestSupport.start()` and then call `App.initialize(app)`, as the program does at launch. With that in place I'll stop clearing `AppSettings.instance` by hand; I still need to check that the new start path really resets it. The holder assignments stay after initialization so the tests keep their own instances.

`startPlaying` marks the guide finished so that a saved or default game loads. Once startup runs for real, though, the daily-login reward can probably pop up over the board and steal taps or become `ShadowDialog.getLatestDialog()`. So `startPlaying` will also write today's `DateUtils.dayIndex(System.currentTimeMillis())` into `KEY_SAVED_REWARD_DAYS`, marking today's reward as already taken. I'm using the same day function the app uses instead of a hard-coded day, so the value can't drift across midnight or time zones. The first-launch test calls `start()` directly, so it still sees the policy dialog.

`waitForBoard` used to idle and then draw the board once onto a bitmap sized at least 1×1. I'm pulling that draw out into a public `frame()` that idles 100 ms and then draws. `waitForBoard` will end by calling it. The board tests can then loop on `frame()` until a `ResultDialog` shows up, since win and lose detection probably depends on drawing and time passing, much as it would on a real screen.

The tests should pin down several things. A fresh start with the CHINA locale shows the policy dialog first and then the guide map. `startPlaying` brings up no dialog. Clearing the last pair, after enough frames, produces the "You win!" result, and a position with no free match left produces "Game over".